When a card fast payment fails, the failure handler should tell the user with the "fastpay_pay_fail" message and return RESULT_OK without data to the caller. Today it still refers to an activity field on FastPay that no longer exists, so it no longer fits FastPay's single current-activity model.

PayFailCallback.onAction looks up resources through ResourceLookup.getInstance on FastPay.payActivity. It then toasts the "fastpay_pay_fail" string, sets RESULT_OK and finishes that activity. FastPay now keeps one static field, activity, which start() assigns when FastPayActivity begins a payment. Every other path (finishWithCode, handleBindCardInfo) uses that field, so this callback has to use it too, or it will not compile and cannot reach the running page. I am only renaming the reference. I am not routing through finishWithCode, even though it is an instance method whose setResult(code) would give RESULT_OK with no Intent just the same. The contract says a failed payment returns RESULT_OK without data, and the toast still needs ResourceLookup primed on the same activity first.

Other dialog actions in the package probably reference payActivity as well, so I still need to grep for them. A test should drive a failed payment from a caller through FastPayActivity. It should check that the toast text is the fail string, that the activity finishes, and that the caller gets RESULT_OK with a null Intent.